Long castling is refused whenever an enemy piece attacks the empty square right next to the rook. That square is the one the rook crosses on the queen's side, and the king never stands on or passes over it. Chess rules only require it to be empty. Players lose a legal move, and the move list disagrees with any standard engine. This happens with either colour and in both board orientations. The wanted behaviour: long castling stays available when only that rook-side square is attacked. It stays forbidden when the king's path is attacked or any square between king and rook is occupied.

In `Sah`, each orientation's long-castling check looks at four things. It requires `UzunRok == 1`, the rook on its corner, and the three squares between king and rook empty. It then also requires that none of those three squares appears in `RakibinOynayabilecegiBosAlanlar`. That string holds the empty squares the opponent can reach. In the first branch the king castles short to 57 and long to 61, so it starts on 59. For the long move it passes over 60 and lands on 61, while 62 sits next to the rook on 63. In the other branch the king starts on 60, passes 59 and lands on 58, with 57 next to the rook on 56. The current code also rejects the move when 62 (or 57) is attacked, which is where the bug comes from.

The fix is narrow. I keep the emptiness checks for all three squares, because the rook still has to travel through them. I drop only the attack check for 62 in the first branch and for 57 in the second. The short-castling conditions are already correct: they test exactly the two squares the king crosses, so they stay as they are. I also considered filtering `RakibinOynayabilecegiBosAlanlar` before it reaches this code. That would be wrong, because other rules rely on the full list of attacked squares. Whether the king being in check already blocks castling is probably handled through `RakipSahCekti` somewhere else. I am not touching that here, but it is worth a look.

Tests should cover both orientations. Each one puts an enemy knight (or some other piece) so that it attacks only the rook-side square, and leaves the king's path clear. The expected move list must then include the long-castling target, 58 for one side and 61 for the other. The existing cases where the king's path is attacked should still leave out the castling square, so the check stays strict where it belongs.